The duration constraint creation mode on sequence diagrams no longer builds against the shared relation-creation mode. That base class and the diagram mode above it now use different names for their hooks and fields: building the path points, per-presentation feedback, validity, the hit kind, the preview line, start and end checks, repeat behaviour, resetting, and running commands. Every override in this mode is now stale. The mode should compile again and behave exactly as before: a vertical, non-repeating constraint drawn between two distinct message presentations, with the same error dialog for invalid pairs.

Today this mode customises the relation-creation base class through a set of overrides. getEndPoints calls the superclass and then forces the end x onto the start x so the line is vertical. showHighlight skips presentations that are not selectable and, at index 1, ones that cannot be a target. isValidRelation requires two distinct ends that are both connectable. The mode also overrides getTargetType (returning 8), setupMode (empty), setupRubberLine (line style 4, arrow style 0, both end sizes 15), isConnectable (only an IMessagePresentation with a model), isTargetConnectable (delegates to isConnectable) and isRepeatable (false). It uses the fields rubberLine and endpoints and calls resetMode and performCommand. Every one of these is marked @Override, so once the base class renames its hooks they stop compiling. If they were not annotated, they would quietly stop being called, and that would be worse.

The cause is a renaming in the base classes, not a change in behaviour. The sibling create-message mode shows the new vocabulary: buildPathPoints, resetState, getHitKind, setDiagramView, and diagramView in place of view. DiagramMode now has executeCommand. I will apply the same mapping here. getEndPoints becomes buildPathPoints and its super call follows. showHighlight becomes showFeedbackFor. isSelectable becomes isRelatablePresentation. isTargetConnectable becomes canEndAt and isConnectable becomes canStartFrom. isValidRelation becomes canShowFeedback, and the create path calls it under that name. getTargetType becomes getHitKind, including at the findFigures call in mouseReleased. setupMode becomes onHoverEnd. setupRubberLine becomes configurePathFeedback, and the field rubberLine becomes previewPath. isRepeatable becomes isContinuousCreation. resetMode becomes resetState and performCommand becomes executeCommand.

Some of these pairings read oddly. canShowFeedback carries the validity check, and onHoverEnd replaces an empty setup hook. I am matching the slots the base class now defines rather than choosing names by meaning. Why some slots got these names is unclear to me, so I keep the bodies identical and only retarget them. I could add forwarding methods under the old names in the base class instead, but that would leave two vocabularies side by side, and the sibling modes are already moving to the new one. A clean rename is the better fit.

Details I need to keep exactly as they are. The guard in showFeedbackFor still casts to IJomtPresentation before calling canEndAt. The validity check still compares endpoints[0] with endpoints[1] by identity and applies canStartFrom to both ends. getErrorMessage still picks its resource key from the same self check. mouseReleased still consumes and ignores a release over nothing of kind 8. The CommandEvent is still built from the mouse event with shift controlling notify-on-commit. executeCommand now also has an overload taking a command, name and event, but I keep the single-argument form, which needs no behavioural change. The name of the method that creates the constraint still needs a check against the base class, since the sibling's createTransition became createRelation.

Beyond this file, every other subclass of the relation-creation mode needs the same mapping. Any caller outside the mode hierarchy that uses the old public names, such as getTargetType, isConnectable or isTargetConnectable, also needs a look, because those are public and may be reached from tool or palette code.

A test should check four things. The drawn constraint is vertical, with both path points sharing the start x. A release away from any message does nothing. A self pair or a non-message end shows the error, resets state and runs no command. A valid pair yields a DurationConstraintPresentation whose points match the preview, placed one depth below the diagram minimum, with the mode not staying active afterwards.